The base chat view model for script conversations no longer builds. It still imports the old helper packages for the event bus and its keys, toasts, logging, list checks, the signed-in user and the user-info cache. It also uses a few API and model names that have since been renamed. It needs to compile against the helpers and names the rest of the app uses now, with the same behaviour as before: the same toasts, events, coin updates and error handling. Until it compiles, the chat screen and every screen built on this base are broken.

BaseScriptTalkViewModel is the shared base for the chat screens. It loads script details, tips, the message list and intimacy, and it sends, rewrites, revokes and night-mode toggles messages. Today it reaches several helpers through packages that are no longer what the project uses. Those are the event bus and event keys under bus and constant, toasts and the signed-in user under core, logging under logger, and list emptiness under util. It also saves the user through UserInfoCache. The new ScriptTalkViewModel subclass and its neighbours use eventkeys.LiveEventKeys, so the base has to move to the same vocabulary or the two will not agree on event keys.

I'll repoint each call to the current equivalent without touching behaviour. The EventBus import comes from eventbus, and every key (script_msg_send, script_refresh, pay_coin_pop_show) comes from LiveEventKeys. Toasts go through blankj's ToastUtils.showShort with the same texts. The missing-id log goes through LogUtils.d. The token and userInfo come from AccountStore, and the user is saved with UserInfoUtils.updateUserInfo. For the tip list I'll use Kotlin's isNullOrEmpty on response.data in place of ListChecks.isEmpty. I could keep a thin wrapper around the old helpers instead, but that just preserves a dead dependency. The standard library already says what ListChecks said, probably with the same null-or-empty meaning.

A few names outside the imports also drift. The unpaid-order call becomes getUnPayOrder() with no argument. The old code passed true, so I need to check that the new endpoint sends the same request, or that the flag was already the default. The reply bean's tip flag is now needShowTip, and I set it from ScriptCache.isShowTip exactly as before. rebuildBean becomes MutableLiveData of a non-null ChatMessage. That means any place that posts null into it, or observes it expecting null, has to be found and fixed. refreshScript gains a default of null for nightMode, so callers that only want a refresh can pass just the id. A null still goes to setNightMode as 0, the same as false.

The edge cases to keep intact all live in the send path. When the reply has no user_coin, the cached coin is set to null rather than left as it was, and that user is still saved. Code 40021 from sendMsg or the rewrite path posts true on pay_coin_pop_show and sets sendMsgNeedRevoke. Any other error only ends loading, and the stored reply is cleared. refreshScript with a null id shows the toast and makes no request. getTalkMsgList shows "消息撤回成功" only when isRevoke is true.

Beyond this file, every subclass and screen that reads needShowTip, observes rebuildBean, or calls refreshScript needs a look. So do the adapter's own tip handling and NetApi's getUnPayOrder. Where the old helper packages were the last users of their modules, those modules can go once nothing else imports them.

A test should pin down the cases above. A reply without user_coin should leave a null coin and still persist the user. Error code 40021 should produce exactly one pay_coin_pop_show event and set sendMsgNeedRevoke. An empty or null tip list should post nothing. refreshScript with a null id should make no request, and a null nightMode should be sent as 0. getUnPayInfo2 with no token should skip the request.